Quokkas, like the other day-sleeping and night-sleeping animals, sleep on the right schedule only during the first in-game day. After that the world time keeps climbing past a single day, and they never fall asleep again. Sleep should follow the time of day on every day.

In func_70636_d the quokka reads the raw value of func_72820_D from field_70170_p and sets sleeping when it lies between 1000 and 12000 inclusive, but only while field_70122_E holds. In the air it keeps its last value. The raw value counts up without wrapping, so once it passes 12000 on day one the window never matches again. The fix is to reduce the value modulo 24000L before comparing. The inclusive bounds and the ground-only recompute stay as they are, and the wake conditions still run afterward. I also adjust the comment so it says the time of day decides.

Seriema, American pika, tenrec and bilby use the same pattern and get the same modulo, and it's probably worth checking the remaining animals too. Tests should check that 1000, 12000 and 25000 sleep, and that 999, 12001 and 36001 do not.